Bookmarking a post in the feed corrupts the offline saved-notes store. Today the whole feed list, with the bookmarked post appended again as a duplicate, is written out as saved notes. The visible feed also gains a duplicate row. Separately, removing a feed item can crash when an item in the list has no id. Offline saved notes should contain only the bookmarked posts, and removal should tolerate items without an id.

In the bookmark success handler, after the server confirms the save, the code sets `is_bookmarked` true on `singleFeedView`. It then appends that same post to `feedArrayList` and stores the entire `feedArrayList` under "offline_savednotes". So the saved-notes store ends up holding every feed post, bookmarked or not, plus a duplicate of the one just saved. The adapter's backing list also grows by one without any notify call, which probably leaves the RecyclerView out of sync. I'll stop appending to the feed list. Instead I'll build a fresh `ArrayList<PostResponse>` by filtering `feedArrayList` on `is_bookmarked()` and store that. The current post is presumably already in the feed and now has the flag set, so it is included. I'm choosing not to store just the single post because the store seems to hold the full saved-notes collection, though how `addRecordStore` treats replacement still needs a look. One limit remains: only bookmarked posts currently loaded in the feed are persisted.

In the status == 1 removal loop, the condition calls `getId().equals(...)` before checking `getId() == null`. A null id therefore throws an NPE before the null check ever runs. Putting the null check first lets `||` short-circuit.

Tests should check two things. After a bookmark, the store should hold exactly the bookmarked posts with no duplicates. Removal should work when a list entry has a null id.